Suspending signatures across the project take a project-specific `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. That keeps them apart from normal Kotlin coroutine code. They should use the standard continuation type so real coroutine callers and implementations fit together.

The search callback holds its waiting continuation through a weak reference. On a result, it checks `continuation.isActive()`, casts `ref.get()` to `CancellableContinuation2` and stores it in a `Continuation2` local. Then it calls `resumeWith` with `String.valueOf` of the map's "data" entry, so a missing map or key yields the string "null". Only `resumeWith` is used on that local, so declaring it as the standard `Continuation` is enough. This matches the signatures being moved to `kotlin.coroutines.Continuation` elsewhere: emitters, parsers, adapters, continuation subclasses and others. I keep the cast to `CancellableContinuation2`, though I still need to confirm that type now implements the standard interface.

The other behaviour stays as it is. A cleared weak reference is skipped, and a late result after cancellation is dropped. Remaining `Continuation2` uses in files I haven't touched still need a sweep. A test should pin down four cases: resuming with the data value, resuming with "null" when the map or key is absent, no resume once the continuation is inactive, and no resume once the reference is cleared.